Adding base units to a region that already has some does not continue from the existing unit codes. New units should take the next number after the region's current highest code, so existing codes are not reused or clashed with and the sequence stays consistent.

The addBaseCom path probably builds new COMPANY_CD values as the region code plus a three-digit serial that starts from 001. That is fine for an empty region. In a region that already holds units, it either collides with an existing code or misnumbers the new one. The serial needs to start after the largest existing code for that REG_CD and period. That is more robust than counting rows, because after a deletion the count and the highest number differ. When looking up the max, the region's own COMPANY_CD='0' row must be ignored, and an empty region still has to start at 001. The padding width must also match the existing codes.

In the servlet test I extend the region scenario that already exists. The region starts with 001 and 002. I delete 002, and a second delete returns 0. Then I add one unit to the region, passing 西村 as the region name. The test pins down that the region's non-zero codes are exactly 001 and 002 again, so the new unit follows the surviving 001 rather than starting over.